Several binding classes in the results module, such as OutdoorSpeedChartBinding, implement an interface with the unclear name i1.a_2. They also look up their child views through an equally unclear helper, i1.b_2.a. As a result, these bindings are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the calls do. The bindings should follow the normal AndroidX view binding contract and its view lookup. The views they find, and the way they react to a missing view, should stay exactly as they are.

OutdoorSpeedChartBinding holds a LinearLayout root. Its bind logic works through a labelled missingId block. It sets id to each required view in turn: avg_icon, avg_uom, avg_value, chart, divider, max_icon, max_uom and max_value. For each one it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on the first null. The divider is the one exception: it is stored as a plain View with no cast, so a view of any type under that id is accepted. The class declares itself as implementing a_2, whose purpose is unclear from its name.

The need is conformance, not a behaviour fix. The bindings for the share page, equipment connection and results item rows are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match them. I could keep a_2 and add an adapter, or rename the i1 types. Either way, the codebase would keep a second, private copy of a contract the library already provides. Implementing the library interface directly is simpler and lets callers treat every binding the same way.

findChildViewById is generic over the view type, so the explicit casts here become redundant. The share page binding uses no casts. In this file I keep them, which keeps the change small and the cast-free divider line obvious. I need to confirm that findChildViewById searches below rootView the same way b_2.a does, because the order of the checks and the null-break logic stay the same. ViewBinding also requires a getRoot method. The other bindings rename their root accessor from b() to getRoot(), so this class's accessor needs a look to be sure it matches. Callers that used the old name will need updating. The build also has to depend on the androidx viewbinding artifact. Other bindings still on i1 probably need the same treatment.

A test should inflate a layout that has all eight ids and check that bind returns a binding whose fields point at those views. It should also remove one id, for example max_icon, and check that bind fails and reports that missing id. It should confirm that a non-ImageView or other unexpected view under the divider id is still accepted.